AltSearchDialog does not line up with the rest of the app. It imports Alarm from a package that differs from where the other alarm database classes live, and on a place-autocomplete error it logs an unclearly named method on Status instead of the readable status message. The dialog should build against the shared Alarm entity, and errors should log a meaningful message.

When AutocompleteActivity returns RESULT_ERROR, the dialog logs "place result error" and pulls a Status with Autocomplete.getStatusFromIntent(data). It then logs status.z() and shows a long toast asking the user to try again later. It is unclear what z() returns. Status has a public getStatusMessage(), which gives the human-readable reason, so I log that instead. The toast and the other branches (the RESULT_CANCELED log included) stay as they are. getStatusMessage() may return null. LogUtils.logInfo hands its message straight to Log.i, so I should check how a null message behaves there before relying on it.

The Alarm import points at db.Alarm, while AlarmViewModel and RoutineViewModel live in alarm.db. Other classes are moving to alarm.db.Alarm and alarm.db.Routine, so I switch this import to match. Any remaining db.* or data.* imports elsewhere need the same fix. A test should drive the error result and check that the toast still appears. A compile check should confirm the Alarm reference resolves.